KeyedValueCache stores its string values in a raw, untyped SparseArray, so every read casts the result back to String. The compiler cannot check these reads and flags unchecked use. The cache should be typed so string lookups need no cast, with behaviour unchanged.

Today textValues is declared and created as a raw SparseArray. That is why getString has to cast the result of textValues.get(key.hashCode()) to String. The cast only holds if every put stores a String, and nothing in the type makes sure of that. The fix is to give the field a type argument and create it with the diamond. Then the cast goes away. It would be possible to keep the raw type and silence the warning, but that hides the problem instead of fixing it. The other files in this cleanup use the same generics and varargs style.

Behaviour stays the same. A null key still throws NullPointerException from hashCode(), and an absent key still returns null. Different keys with the same hash still share one slot. I still need to check that putString and anything else that writes to textValues store only Strings, so the typed field compiles. A test should check that a put followed by a get returns the value, that an absent key returns null, and that a null key throws.